The JSON helper methods in GsonUtils are hard to read. `jsonToEntity` and `jsonToList` use an empty if-branch with the real work in the else-branch, a pre-declared null result, and a catch block that only rethrows. They should be simplified for readability while keeping exactly the same results: null for empty input, the parsed value otherwise, and the same exceptions and resource cleanup.

Today both methods declare a result variable set to null and test `StringUtils.isEmpty(json)` with an empty body. All the work sits in the else-branch, and the variable is returned at the end. `jsonToList` also catches `IOException` only to throw it again, which adds nothing because the method already declares `throws IOException`. I plan to turn the empty check into an early `return null` and return the parsed value directly. In `jsonToList` I will drop the catch block and keep only try/finally, so `IOUtils.closeQuietly(in)` and `freeResource(read)` still run on every path. I'll also inline the temporary `T t` into `list.add`.

I choose this over, for example, returning an empty list for empty input. That would change behaviour for callers who probably check for null. Behaviour should stay identical: null for empty or null json, an `IOException` from `beginArray` or `hasNext` still propagating, and readers closed afterwards. Tests should pin these cases: empty input returns null, a valid array parses in order, and malformed input still throws.